The games repository exposes several plain read-only values as getter-style functions: the game sections, the filter mode, the search mode, the favourites count and the autoscroll-category flag. In Kotlin they read awkwardly at every call site and do not match the property style used elsewhere. I want them on the repository interface and its implementation as Kotlin properties, with exactly the same values, fallbacks and caching. Java callers should keep their current getter names, and Kotlin callers should switch to reading the properties. Nothing about what the lobby sees should change.

Right now `GamesRepositoryImpl` implements `getGameSections()`, `getFilterMode()`, `getSearchMode()`, `getFavoritesCount()` and `isAutoscrollCategoryEnabled()` as functions with no arguments. Each one derives a value from `gameContentConfig`, the favourites cache or the section cache. `getGameSections()` is the only one with state. It returns a private `gameSections` list when that list is non-empty. Otherwise it builds a map from the config's sections and fills the list in the order given by `gameSectionsRules.orderedContent`. The list is cleared when a new lobby game set is applied, and `updateGameSections` edits it in place.

To turn these into properties on the interface, I have to deal with a name clash. The private list already uses the name `gameSections`, so I rename it `gameSectionsCache` everywhere. That covers the lazy build, the clear after the lobby maps are replaced, and the lookup and removal in `updateGameSections`. I also reword the comment at the clear so it talks about the next `gameSections` read.

Every new property gets a custom `get()`, not an initializer. `filterMode`, `searchMode` and `isAutoscrollCategoryEnabled` depend on `gameContentConfig`, which can be replaced at runtime. An initializer would freeze their values at construction. `favoritesCount` has to keep following `gamesDatabase.favoritesCache.size`. `gameSections` keeps its lazy fill, which means reading the property has a side effect: it may populate the cache. That is unusual for a property, but it matches the old behaviour, and the documented rule still holds that an empty result is recomputed on every read.

On the Java side, a Kotlin `val gameSections` still compiles to `getGameSections()`, and `favoritesCount`, `filterMode` and `searchMode` map the same way. `isAutoscrollCategoryEnabled` keeps its `is` name as the getter, so existing Java callers should not need edits. Kotlin callers of the old functions do have to switch to property syntax, and I still need to check every implementation and fake of `GamesRepository`. In the same file, the game-info builder code assigns `builder.gameInfo.iconUrl` directly. I change that to `builder.setIconUrl(...)`, which probably matches a builder change made alongside. The CDN choice stays the same: `assetCdn` when `imageUrls` is null, `portalCdnPath` otherwise.

A few edge cases should stay the same. A config value that is unknown or missing falls back to `FilterMode.NONE` and `SearchMode.DEFAULT`. A null config makes the autoscroll flag false. If the section rules produce no matches, the cache stays empty and the next read rebuilds it. The property still returns the mutable cache itself, so `updateGameSections` edits stay visible to anyone who already read it. I leave that as it is.

Tests should pin down the following:
- `filterMode` and `searchMode` resolve known config values and fall back for unknown or null ones.
- They follow a later call to `setGameContentConfig` without going stale.
- `gameSections` keeps the order from `orderedContent`, drops ids with no matching section, is cached once non-empty, and is rebuilt after the lobby games are updated.
- `updateGameSections` removes a section for an empty list and replaces its game list otherwise.
- `favoritesCount` tracks the favourites cache.
- The icon URL chosen for a game with and without `imageUrls` is the same as before.